The message composer still calls helpers under older names. These are the volley-bundled AsyncTask, Emoji's code accessor and the FileUtils directory lookup. The other editors (photo, video, guest post, spotlight preview) have moved to the current API names. The composer should use the same emoji text value for default reactions and resolve its thumbnail cache folder the same way, so that the code stays consistent and compiles against the renamed helpers.

Right now MessageComposerViewModel imports AsyncTask from the volley misc package. It stores a default reaction by calling emoji.getCode() in two places. One is setDefaultReaction, which then calls saveDraft. The other is the branch that fills an empty defaultReaction from ConversationDefaultReaction. It builds the thumbnail path through FileUtils.getDirectory(AppGlobals.application, "cache"). The sibling fragments are switching to getText() on Emoji and to FileUtils.getCacheDir for the "cache" and "video-cache" folders. Those fragments include EditPhotoFragment, EditVideoFragment, AcceptGuestPostFragment and SpotlightImagePreviewFragment. AcceptGuestPostFragment also moves to android.os.AsyncTask. I'll align this file with them. Otherwise it is the one caller left on the old names, and the shared helpers can't settle on one API.

The change is a straight rename at each call site. I'm not rewriting the background work or the path logic. The thumbnail name still comes from "thumb_", the current millisecond and ".jpg" under the cache directory, and null checks on emoji stay where they are. I still need to check two things. The first is whether anything that reads the saved draft or the per-conversation reaction depends on the old code format. The second is whether the framework AsyncTask offers the same methods the composer uses. A test should confirm that setDefaultReaction stores emoji.getText() and that the restored reaction is that same value. It should also confirm that the thumbnail path resolves under the cache directory.